When an insurant has no policy number, tapping the insurance PDF saves the file under a name like "null.pdf" or ".pdf". Every such insurant then shares one cached file, so a tap can open another policy's document instead of downloading the right one. Each insurance PDF needs its own cache entry so the correct document opens, while repeat taps still reuse the local copy.

Right now the click listener builds the cached file path from `insurant.getPolicy_number() + ".pdf"`. If the file exists it opens it through `FileMethods.openFile`. If not, it cancels any in-flight request tagged with itself and downloads via `InsurancePdfDownloadCallback` under that same name. A null policy number becomes "null.pdf" and an empty one becomes ".pdf", so unrelated insurants collide on one file. Whichever PDF got downloaded first is then shown for all of them.

I'll work out the file name once in a small helper and use it for both the existence check and the callback, so the two can't drift apart. When there is a non-empty policy number the name stays exactly as today, so existing caches still hit. Otherwise I'll derive a name from the insurance link URL, since that URL is what actually identifies the document. Using the raw URL would put slashes and other characters into a file name, so I'll hash it and hex-encode it, with a "link_" prefix. `String.valueOf` guards against a null URL, but `getInsurance_link()` itself is still assumed non-null, just as the download path already assumes. Hash collisions are possible but unlikely. A test should check that a present policy number keeps "<number>.pdf", that null and empty policy numbers with different URLs give different names, and that the same URL gives a stable name.